In FbzhActivity, when the server response parses to null (for example, the body is literally "null"), the failure path calls getMessage() on null inside a runOnUiThread task. The app crashes on the UI thread. It should instead show a generic failure message and carry on.

Today both failure branches in FbzhActivity, the load one and the publish one, call runOnUiThread(() -> showMessage(baseBean.getMessage())). The else branch is also taken when baseBean is null, which happens when the parsed JSON is null. The lambda runs later on the UI thread. The surrounding try/catch therefore does not cover it, and the NullPointerException goes uncaught there. Moving a try inside the lambda would work, but a null check at the point of use is simpler and lets me show useful text. The load case falls back to "加载失败" and the publish case to "发布失败". The stale comment describing the crash also gets updated.

The same pattern appears in SmrzActivity, MyBusinessActivity, RecordFragment, VipActivity, IntegralRechargeActivity, BindingActivity and others. Each of those gets a matching null fallback with action-specific text, including inside the showServerMessage helpers. A test should feed a response that parses to null into each branch. It should assert that the fallback text is shown with no crash, and that a non-null bean still shows its own message.